When a draft datatype definition is edited, the old definition is deleted and the new one added as two separate draft changes. Undo then sees two steps for one edit, and undoing only one can leave the draft half-applied. The edit should record, and undo, as a single change.

Today the update path in DatatypeDefinitionDraftService calls mutationService.applyDraft twice. The first call carries deleteOp for the datatype IRI. The second carries addOp with the next expression, which is the given expression, or the row's existing one when the argument is blank. Each call probably produces its own draft change and history entry. An undo that reverses only the last entry would drop the new axiom and leave the old one deleted. The datatype would then disappear from the draft, which is not what the user asked for.

The fix is to pass both operations, delete first and then add, in one list to a single applyDraft call. I prefer this to keeping two calls and teaching undo to group them, because the mutation service already accepts a list of operations. I still need to check that applyDraft applies the list in order, so the add follows the delete. The owned-row bookkeeping after the call stays as it is. A test should edit a draft datatype and then undo once. It should assert that the original expression is restored and that only one undo step was listed.